The admin playlist "more" screen no longer lines up with the shared fragment, view-model and binding APIs that the other "more" screens use. It calls the lazy view-model helper with an outdated argument list. It subscribes to playlist results through an unclear method rather than the standard lifecycle-aware observe. It returns the grid binding's root by an old field name. The screen should build again and keep showing playlists the same way.

Right now MoreAdminPlaylistFragment builds viewModel$delegate with createViewModelLazy and passes one trailing null after the StoreProducer. The helper probably now takes an extra trailing parameter, since the sibling fragments (MusicMoreAlbumFragment, MoreKidsFragment, GameMoreFragment, LessonDetailFragment) all switch to two trailing nulls. I'll do the same and not introduce a factory. The view model should still come from this fragment's own store through StoreProducer wrapping OwnerProducer. In onViewReady, morePlaylists is subscribed through an unclearly named method d. I'll call observe with getViewLifecycleOwner() and AdminPlaylistObserver, as MusicMoreAlbumFragment does for moreAlbums. That keeps the subscription tied to the view lifecycle.

The VerticalGridBinding root is returned as binding.root. The binding is probably going to expose it as rootLayout, as MoreKidsFragment's GridScreenBinding2 now does, so I'll return binding.rootLayout. It is worth checking that VerticalGridBinding really has that field. Binding must still be assigned before the root is returned, because later code relies on it. A useful test opens the fragment, checks that the playlists load, then recreates the view and confirms the observer attaches again without leaking.